The procedure classes are full of redundant casts that clutter the code and trigger IDE and compiler warnings. Every sound lookup through the Forge sound-event registry is wrapped in an explicit cast to SoundEvent, sometimes fully qualified. A few numeric expressions also carry casts to float or double that change nothing, and some imports are now unused. I want these procedures cleaned up so they read plainly and build without those warnings. The sounds that play, their volume and pitch, and every other gameplay behaviour must stay exactly the same.

Across this procedure, the creeper sorceress soul tick, every sound is played through the same two-branch pattern. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a `BlockPos`. On the client it calls `m_7785_` with raw coordinates. In both branches the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This covers the wither spawn and shoot sounds, the custom laugh, magic missile and slasher sounds, the trident riptide variants and the arrow shoot. The registry's `getValue` lookup is typed to return a sound event already, so the cast tells the compiler nothing new. That is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

There is also one numeric cast in the dash logic: `_ent.m_146926_((float) (entity.m_146909_() + 25))`. The pitch getter returns a float, and adding the int literal 25 keeps the result a float, so that cast is redundant too. The comment above it, about the pitch change persisting until the next tick's look-at resets it, describes behaviour that does not change, so it stays.

The fix is to drop the casts and leave each call otherwise untouched. The removed casts were `(SoundEvent)` and `(float)`, and both were casts to the type the expression already has. That means overload resolution for `m_5594_`, `m_7785_` and `m_146926_` picks the same method as before, and the compiled calls are equivalent. I considered pulling all these play-sound blocks into a shared helper, since the repetition clearly invites it. That would change structure across many procedures and risk subtle differences in the position or pitch arguments, though. This task is about noise, not design, so I am keeping the call sites and only stripping the casts.

Once the casts are gone, the `SoundEvent` import has no use left in this file, so it goes. `Mth` and `RandomSource` stay because the arrow-shoot pitch still uses `Mth.m_216263_(RandomSource.m_216327_(), 0.9, 1.1)`, and that `(float)` cast stays because it narrows a double. The other procedures follow the same pattern. The scroll of sevenless, the glass and box trowels, the flipside creeper, the sculk creeper and the green fluff dragon tick all lose their sound casts. Where a file used the simple name, I drop the `SoundEvent` import as well. Where the cast was fully qualified, there is no import to touch. The flipside creeper procedure also has an unused `Comparator` import. In the green tick procedure, `((Entity) entityiterator)` and `(double) 1.25` are redundant and can go, along with the doubled `(float) (float) 1` in its sound call. Further procedures likely need the same sweep.

As for edge cases: if a registry key does not resolve, `getValue` behaves the same with or without the cast, because casting never changed what the lookup returned. The one trap is a cast that actually narrows. I have to leave `(float)` wherever it converts a double, such as the random pitch, and remove it only where the operand is already float.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone from these files. In game, each sound should still play with the same volume and pitch on both the server and client paths. The soul's pitch should still rise by 25 during that dash, and the dragon's leap should still add 1.25 to its vertical velocity.